The test driver we use to walk through the app under Robolectric can only tap on text and read the screen. It cannot press the back key, choose an options-menu item, or type into an input field. When a dialog is open, it still reads and searches the activity underneath, so dialog text and buttons cannot be reached. Work the app posts with a delay, such as image batches, animations and short timers, never runs while the driver waits. Screens filled by network loaders are often still empty when the test looks at them. Scripted walkthroughs need all of these to cover real user flows.

Today the driver's settle loop counts quiet rounds and sleeps 20 ms when nothing happens. Nothing in it moves the main looper's clock forward, so a Runnable posted with a delay just sits there under Robolectric's paused looper. I think that explains why image batches and short animations never finish. On each quiet round I will also call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, which runs delayed work that falls due soon. Longer timers stay pending, which is fine, and this needs a `java.time.Duration` import. Some work takes longer than one settle, such as loaders waiting on a real network. For that I will add `settleUntil(Callable<Boolean>)`. It settles up to 50 times until the condition holds, checks the condition once more, and if it still does not hold, fails with an AssertionError that includes `visibleTexts()`. A failure then shows what was on the screen rather than only a timeout.

All lookups currently start from `activity().getWindow().getDecorView()`. A dialog has its own window, so its views are never in that tree. I will add a private `root()` that takes `ShadowDialog.getLatestDialog()` and uses its decor view only when `isShowing()` is true. A dismissed dialog stays "latest" after it closes, so without that check the driver would keep searching a dead window. `visibleTexts()` and `findText()` will both go through `root()`, which makes a tap on a dialog button work. The catch is that the activity underneath cannot be reached while a dialog is up, and that is how a user experiences it too.

To type into a field, I need to find it, and empty fields carry a hint rather than text. I will generalise the recursive `findText(View, String)` into `findView`, which matches on either the trimmed text or the trimmed hint and returns a View. The public `findText(String)` keeps its signature and casts the result back to TextView. It can now also return a TextView found by its hint, and existing callers should probably not care. One small trap: `String.valueOf` on a null hint gives the word "null", so searching for that literal would match any view without a hint. Nobody should search for it. `type(hint, text)` checks that the match is an EditText and otherwise fails with the screen texts.

For back I will dispatch a KEYCODE_BACK down and up pair on the activity, rather than calling `onBackPressed()` directly. That way any key handling the app overrides still runs, and then I settle. For the menu I will read `shadowOf(activity()).getOptionsMenu()`. It may be null if the activity never built one, and the loop guards for that. I compare each item's title as a string and call `onMenuItemSelected(Window.FEATURE_OPTIONS_PANEL, item)`, which is the path a real tap takes. If no title matches, it throws with the title quoted. Only top-level items are searched, not submenus.

The screenshot helper in the walkthrough test is affected too. After a transition, views that were removed keep being drawn as disappearing children until a frame clock moves, and the driver never advances that clock. So before `root.draw` it will recursively clear disappearing children, or the PNGs would show ghosts of the previous screen.

Tests should check several things. A delayed post of about 50 ms runs after one settle. `settleUntil` fails with the visible texts when the condition never becomes true. `findText` finds a dialog button while the dialog is showing and finds activity text again after it is dismissed. `type` reaches an empty EditText by its hint. `back()` finishes or leaves the current screen. `menu()` throws on an unknown title.